When a reply preview for a group message is shown and the message type yields no preview text, the reply bar appears anyway and reads "Name: null". It should show just the name with an empty body instead of the literal "null". The bar should also become visible only once its text has been filled in.

Right now showSendMsg sets tvReply visible as its very first step, then works out `value` from `msg.sendType` in a `when` block. `value` starts as null, so any branch that never assigns it leaves it null. The final string template then turns it into the literal word "null" after the sender's name. In between, the view is already visible while it still holds whatever text it had before, which is probably stale content from an earlier reply. The name comes from the group member remark, falling back to friendNickname.

I'll fall back to an empty string for `value` inside the template. I'll also move the visibility change to after the text is set, so the view is never shown with old content. I'm not going to rework the `when` block to cover every type; that is a larger change. A test should check that an unhandled sendType gives "name: " and not "name: null". It should also confirm that the view is visible once the call returns.